The own character keeps no bag, equipment, money, gender or escort, and its quest holds only an index, with no record of the quest's steps or the step reached. The server does send all of this (the own items, the quest with its steps, the escort), but the client has nowhere to store it. That blocks the quest and item modes, such as the quest mode in the mode menu. Those modes need to know whether the character is on a quest, which items it carries or wears, whether the bag is full, and what its crystals are worth for an upgrade.

Right now the character class keeps `state2` as the quest index and a field `animSet` of type `AnimationSet` with no clear use. The potion count is a static `supplies` that `supplyCount()` returns and the session handler fills from message 51's short. Nothing holds the bag, the worn items, money, gender, the escorted character or the opponent. The quest step is lost too. So when messages 70 to 77 arrive, there is no place to keep what they carry. The quest and item logic that reads this state has nothing to read.

I rename `animSet` to `currentTask` and give it a clear meaning: null means no quest. Otherwise it holds the quest's steps and the step reached, which the session handler fills from message 72. It creates the object only when the step count is not negative. For storage I add `bagItems`, which starts as an empty array because message 70 gives its size, and `itemSlots` with sixteen entries, one per item type. Money goes into `dist` and gender into `originY`. The escort goes into `target` and the opponent into `partner`. The duel and vendetta ids are `count` and `extraWidth`, both -1 for none. These names are unclear, but I reuse slots that fit the type rather than spread new names through the class. The party options become four static booleans. The potion count moves to `World.phase`, and the handler writes it there. `supplyCount()` stays the accessor, so callers don't change, and its javadoc moves onto the method.

The helpers go through the instance returned by `getInstance()`. `findBoxInAll` looks in the bag first and then the worn slots, matching `header.bookId` against the template. `containsItemType` checks only the bag. `emptySlotCount` counts null bag entries, and the handler uses it to set `finished` (the bag is full) after message 70. `totalWeight` adds `World.sizes[slot]` for each crystal, meaning category 26 with a slot of at most 3. Every helper but `emptySlotCount` skips null items and null headers. The array may hold gaps, and a template that message 71 has not yet sent would otherwise throw.

For edge cases: before message 70 arrives the bag is empty, so `emptySlotCount` returns 0, which would mark the bag full. The handler only sets `finished` after reading the bag, so that case probably does not matter, but I should check any mode that reads the flag early. A crystal level above 3 is left out, which keeps the index inside `World.sizes`, provided that array has at least four entries. That still needs a look.

Every reference to `animSet` and `Char.supplies` has to move to the new names. The session handler needs the new cases. Tests should drive an account through quests 0 and 1 and check that `state2` advances and that the mode ends by itself with `currentTask` reset. They should also check that `findBoxInAll` finds worn items, that `containsItemType` ignores them, and that `totalWeight` counts only crystals of level 3 or below.